The listing flow's price step cannot keep its state in the shared listing view model. Today that model holds only a bare whole-number price. It has nowhere to keep the entered price as the price field reports it, whether a lowest accepted price is switched on, the shipping fee, the price range the server allows, the market's recommended prices, or a message for when the earnings cannot be fetched. Earnings lookups also pile up: every price edit starts a request, and an older answer can land last and overwrite the newer one. The price step needs all of this shared and kept current.

Right now `ListProductViewModel` keeps the price as `priceValue`, a plain `MutableLiveData<Int?>`. `calculatePriceSuggestion` reads that value, starts a coroutine in `viewModelScope`, asks `repository.getSellerEarnings` for the account's user, and writes the `earned` field into `priceSuggestion`. Nothing remembers the running coroutine. When the user types quickly, several requests run at once, and whichever finishes last wins, even when it belongs to an older price.

The price step works with the price as a `PriceInput` rather than a bare number, the same type `ProductFilterViewModel` and `PriceValidator` now use. I want that to be the source of truth, so I add a `price` LiveData. I turn `priceValue` into a `MediatorLiveData` that follows `price` through `amount()`. Its declared type stays `MutableLiveData<Int?>`, so existing readers keep working without edits. The catch is that a direct write to `priceValue` is overwritten the next time `price` changes, and until `price` is first set, `priceValue` holds no value. Beside it I add `isDraft` for the lowest-price switch, `shippingFee`, `priceLimits`, `recommendedPrices`, and a field for the failure message. That field is named `sellerId`, which does not say what it holds, so its readers need a look.

For the earnings lookups I keep the running `Job` and cancel it before launching a new one. I prefer this to checking the answer against the current price after it arrives. Cancelling stops the stale write from ever happening and also drops work nobody needs. I also give `calculatePriceSuggestion` an optional amount, defaulting to `priceValue.value`. That lets the step ask about a price it has not yet committed. A null amount still returns early.

`loadListingDefaults` is a suspend function, so the caller decides the scope. It sets `isInitializing` to true, asks `getSellerEarnings` with the entered price, which may be null, and reads `min` and `max` from the answer. Only when both are present does it publish a `PriceRange`. Otherwise it stores the failure's `errorMessage`, or "no earnings" when the call succeeded without both bounds or when there is no account. Then it clears `isInitializing`. If the call throws, the flag stays set, so I need to check what the repository does on errors. `PriceRange` has to exist with a min and max constructor, and `InputPriceFragment` now imports it and reaches the shared model directly.

Tests should cover several things. `priceValue` follows `price.amount()`. A second `calculatePriceSuggestion` call cancels the first, so only the later answer reaches `priceSuggestion`. `loadListingDefaults` fills `priceLimits` when both bounds come back. It sets the message when a bound is missing, when the call fails, or when there is no account. `isInitializing` returns to false at the end in each of these cases.